Several screens pass bare integer resource IDs such as 2131558582 or 2131493753 where the icon, placeholder, layout, colour or string resource should be named. The evaluation adapter, banner helper, refund confirmation and wallet screens all do this. These numbers are only valid for one particular build. Any change to resources can silently point them at the wrong image or layout. Each reference should name its resource through R so the screens stay correct and readable.

Right now EvaluateUndoAdapter sets the row icon with setImageResource(2131558582) for store orders (orderType != 1) and 2131559140 for artisan orders. The nested goods-image adapter returns 2131493753 from getLayoutId(), and loadFileImageMipmap gets 2131558567 as its fallback image. Nothing ties these integers to a resource. If resources are added or reordered, aapt can assign different values. The code would still compile and would quietly show the wrong icon or inflate the wrong layout.

Each number needs to become its named R reference: R.mipmap.icon_evaluate_goods, R.mipmap.icon_evaluate_service, R.layout.item_evaluate_done and R.mipmap.icon_goods_default. I prefer this to collecting the numbers into constants in a shared object. Constants would keep the same fragility and only hide it one level away. R references also let lint and the compiler catch a resource that goes missing. I need to confirm each name maps to the resource the number currently resolves to, since the mapping is the whole risk. I also need to check that the nested adapter's findView calls (R.id.tv_name, R.id.ll_layout) exist in R.layout.item_evaluate_done.

The same integers appear elsewhere. EvaluateDoneAdapter uses the identical icons, layout and placeholder. BannerHelper uses the goods default for Glide error and placeholder and for the resize loader. ReturnRefundConfirmationActivity has a drawable, error images, a layout, a loading string and text colours. WalletDetailedActivity has a loading icon. All of these should be converted together so no bare IDs remain. A reasonable check is a test or screenshot run confirming store and artisan rows show their distinct icons and that goods thumbnails fall back to the default image.